In the Arkona dialog class, the delay before the loading dialog closes lives in a field called `NUM`. The name says nothing about what the value means, so readers have to dig into `initiateClosing` to work it out. The field should say plainly that it is the close delay in seconds, while the behaviour stays exactly as it is.

Right now `initiateClosing` builds an `AsyncTaskRunner`, turns `NUM` into a string as the sleep time, and runs it. Per the Javadoc, that dismisses the dialog three seconds later and sets it to null. `NUM` is a private final int set to 3. The only clue to its meaning is that Javadoc, which even has to spell out "NUM (3) seconds". I want the name to carry the meaning and the unit, so a reader sees right away that the value is a delay in seconds.

I'm choosing a rename over pulling the literal into `initiateClosing` or adding a comment. A named constant keeps the value in one spot, and a comment would just repeat what a good name already says. The field is private, so nothing outside the class can refer to it. Still, I'll check the rest of the class for other uses of `NUM`, and I'll update the Javadoc so it names the new field. The value stays 3, and the string passed to the runner is unchanged, so I don't need a new test for behaviour. An existing test that the dialog closes after the delay would still hold.